The user repository depends on an unreadable helper import for de-duplicating the current-user flow, and its method names don't say what they do. I want readable, standard flow handling and clearer names for observing the current user and loading a user by id, with behaviour unchanged.

Right now getCurrentUser wraps NotNullUserFlow(userDao.watchCurrentUser()) in c.k0 from an oddly named package, z.a.a.a.v0.m.k1. Its meaning is unclear, but the call site and the context make it look like a "drop repeated emissions" step. I'll replace it with kotlinx's distinctUntilChanged, which states the intent plainly and removes the odd dependency. distinctUntilChanged compares with equals, so User probably needs to be a data class or override equals. That still needs a look, otherwise nothing is collapsed. The refresh logic stays as it is: with refresh false, or with no stored current user, the flow comes back without a server request.

I'm also renaming getCurrentUser to observeUsers and fetchUserFromServer to getUserById. getUserById still calls userService.getUser and then inserts the result through userDao. Both methods are overrides, so the UserRepository interface and every caller have to change with them. Tests should check three things. Equal consecutive users are emitted once. No server call happens when refresh is false or when there is no stored user. getUserById stores what the API returns.